AdManager's initImageLoader still builds its image loader setup through the project's own ad.image / ad.cache / ad.task wrappers. The other modules are moving to Universal Image Loader's configuration types directly. This class should do the same, so the project has one image-loading configuration path. It should keep the current settings: thread priority, no multi-size memory caching, a 50 MB disk cache, LIFO ordering and debug logs.

Right now initImageLoader creates an ImageLoaderBuilder from ad.image.config. It sets thread priority 3, denies caching multiple image sizes in memory, uses DiskCacheHelper for disk-cache file names, caps the disk cache at 50 * 1024 * 1024 bytes, and uses QueueOrder.LIFO ordering. When config.isDebug() is true it also writes debug logs. The sibling modules (AdPluginModule, NewsModule, and lib.core.ImageLoaderConfig) are switching to com.nostra13.universalimageloader types. Keeping ad.image.ImageLoader and its helper wrappers here would leave two parallel APIs for the same loader.

The builder calls already match ImageLoaderConfiguration.Builder method for method, so I only swap types. ImageLoaderConfiguration.Builder replaces ImageLoaderBuilder, Md5FileNameGenerator replaces DiskCacheHelper, and QueueProcessingType.LIFO replaces QueueOrder.LIFO. I use the library builder directly rather than going through lib.core.ImageLoaderConfig, because this method already uses the fluent calls and doesn't need the field-poking approach the Weex modules use. One open point: cached file names only stay the same if DiskCacheHelper also produced MD5 names. I probably need to check that, or accept that existing cached images go stale. The rest of the method, below these lines, still needs a look: it must call the real ImageLoader.getInstance().init with b.build(), and any remaining ad.image usages elsewhere must be migrated. A test should initialize with debug on and off and confirm ImageLoader.getInstance().isInited().